The dialog button callbacks in the presentation code extend a material-dialogs class named `n` and override methods named `a` and `b` that take an `h`. These names are unclear, so it is hard to tell which handler runs for the confirm button and which for the cancel button. Each callback should state its dialog and button roles by their real API names, with no change in behaviour.

Today `RestaurantConfirmDialogCallback` extends `com.afollestad.materialdialogs.n` and overrides `a(h)` and `b(h)`. Going by the class comment, `a` is the confirm path: it tracks the cart confirm, clears the restaurant order, sets togo from the fragment's filter and opens the restaurant details. `b` is the cancel path and only tracks the cancel. I am mapping these to `MaterialDialog.ButtonCallback`, with `onPositive(MaterialDialog)` and `onNegative(MaterialDialog)`, and importing `MaterialDialog`. The bodies stay the same, and so does the order of each super call. In the positive handler the super call stays last. In the negative handler it stays first, ahead of the tracking.

The same renaming has to go through every other subclass, including the promo, credit, main, home, private-label, retry, forgot-password, splash, password-success and address callbacks. A half-done job would leave classes that still extend `n` or that override methods that no longer match. `@Override` makes the compiler catch any handler that does not line up. I will check that every place that builds these dialogs probably passes them the same way. I also need to confirm that the material-dialogs version in use really exposes `ButtonCallback`. A test should press each button and check that the same tracking, order-cache and navigation calls run in the same order.